Some local variable names in the registration screens mislead readers. `isEthNetwork` holds a general connectivity check, not an Ethernet check. `userSdk` holds the config's use-SDK value. These should read clearly and match their sources so the code is easier to maintain, with no change in behaviour.

In `RegisterIKView`, `regOneKeyGame` stores the result of `NetworkUtils.isNetworkConnected` in `isEthNetwork`. That suggests an Ethernet-specific check, but the call only reports whether the device is connected. When it is false, the method shows a `NetErrorDialog` with a refresh callback. Further down, `String.valueOf(configBean.getUseSdk())` goes into `userSdk` before being passed to `LoginRequest`. Its getter says "use SDK", yet the name reads as "user SDK". I'll rename them to `connected` and `useSdk`. A getter-based name beats any wording that guesses at what the flag means.

These are method-local renames, so nothing outside the methods changes. The branch condition, the dialog path, the argument order to `LoginRequest` and `computeSign` all stay the same. `RegisterView` has the same two names plus a misspelled `hasChiese`, so I'm fixing those there too for consistency. I'm also renaming `PayView`'s stray `intent2` to `intent`, which compiles because its scope doesn't clash with the other `intent`. No new test is needed. Compiling and checking that registration and the offline dialog still behave as before should be enough.